The home screen's face-photo suggestions are wrong in two ways. After a scan has run once, photos taken later never get suggested at the next start, even when they clearly show faces. The "shot taken right next to a face photo" rule also sweeps in far too much. Photos hours apart count as neighbours, and one face photo can pull in a whole run of faceless shots, each carrying the next along. Wanted: new photos since the last scan are scanned and suggested. Only a faceless photo within a minute of a photo that really has faces is added.

The scan walks the MediaStore cursor newest first by DATE_MODIFIED. It stops at the first row whose DATE_MODIFIED is at or before endDate. Each row becomes a MediaEntity whose createTime is that same DATE_MODIFIED, and its faces are counted with THAI.getFaceCount. DATE_MODIFIED is in seconds. endDate is probably the last scan date kept in milliseconds; the latest scan date is what the tests read back as a millisecond value. So once any scan has run, a seconds value is compared with a millisecond value. The comparison is always true, the loop breaks on the first row, and nothing new is ever suggested. I convert DATE_MODIFIED to milliseconds by multiplying by 1000, both in the stop check and in createTime, so all the timestamps share one unit.

The same unit mix-up breaks the neighbour window. The check abs(predPhoto.createTime - photo.createTime) < 60*1000 is meant as a minute. With createTime in seconds it is 60000 seconds, which is many hours, so hourly face photos make their faceless neighbours count. Once createTime is in milliseconds, the existing constant means what its comment says. I keep the constant and fix the unit rather than shrinking it to 60, because other code that reads createTime probably expects milliseconds too. That still needs a look.

A second fault is separate from units. The else-if branch adds a faceless photo when predPhoto.faceCount > 0. But faceCount is changed in place: a faceless photo that was just recommended gets faceCount = 1, then becomes predPhoto for the next row. The next older faceless shot within the window then qualifies too, and the chain runs on. I keep the count the scan really found for the previous row in a separate local, predFaces, taken before any mark, and test that instead. I prefer this to leaving the marked entity's faceCount alone, because the marked count is what gets added to arr and shown, so it has to stay 1. The first branch's predPhoto.faceCount < 1 check can stay as it is: a photo already marked by the else branch should not be added twice.

As an edge case, DATE_MODIFIED has only whole seconds. A photo taken in the same second as endDate, but after it, rounds down and may be dropped. Photos a second or more later are kept. The multiplication is done on a long, so there is no overflow.

The tests should pin two things. First, four hourly face photos plus two faceless shots 30 s apart just before the first face photo: all four face photos and only the closer wall shot are suggested. Second, a scan that finds no faces still records a latest scan date above zero. Face photos taken a few seconds after it must then be suggested at the next start.